The Places tab's helper classes call view-model methods and fragment accessors that do not match what the Places view model and fragment actually provide. Resetting the map, requesting routes and picking a map type should work against the real API, and the screen should be testable.

Right now the reset action calls `refresh()`, `setFollowUser(false)` and `clearSelection()` on the view model, and it reaches the map through `getMapView()`. These names probably do not line up with what the view model and fragment expose. The real calls are `refreshPoiWithFilters()`, `setStateFlag(false)`, `removePlaceLabel()` and the fragment's `mapView` property. I could add alias methods on the view model so the old calls keep working, but that leaves two names for each operation. Pointing the callers at the existing API is cleaner.

For this to compile, the fragment has to open up `viewModel` to public and `mapView` to internal. The sibling action handler and the map setup need the same renames. In the default branch of the reset, `mapboxMap` is only touched when `mapView` is non-null, so with no map the bounds reset is skipped. The label is still hidden and removed either way. A Robolectric test should check three things. The default action hides `composablePlaceLabel`, resets the camera bounds to the whole globe and removes the place label. Action 0 triggers a filtered POI reload. Action 1 clears the flag, which is probably the follow-user state.